The product catalog's data-binding class is hard to read and maintain because it refers to the data-binding runtime and the support library through short, unclear names. The base class, the click-listener interface, the framework hooks it overrides and the fragment-manager calls all use these names, so nobody can tell what the class does without guessing. I want it to use the real public names of those APIs and behave exactly as it does now. The other generated binding classes share the same base type and callback interface, so they have to move to the same names together.

Today `ProductCatalogBinding` extends `android.a.l` and implements `android.a.b.a.a_2.a_3`. It calls overloaded methods named `a`, `b`, `c` and `d`, and these names are reused for unrelated jobs. In the constructor, `a(bindingComponent, root, 13, ...)` builds the view slot array. `a(root)` tags the root view. `d()` asks for a rebind. `a(int, View)` is the click callback, `a(int, int)` is the field-change hook, `b()` applies the bindings and `c()` reports pending work. Because the same letter means different things depending on its arguments, the class is fragile to edit. A wrong override can match the wrong base method and nothing in the name would warn anyone.

The fix is to name each thing by what it is. The base class becomes `android.databinding.ViewDataBinding` and the interface becomes the generated `OnClickListener.Listener`. The hooks become `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `_internalCallbackOnClick`. The three listeners become `OnClickListener` instances, and they keep their ids: 1 for sort, 2 for filter, 3 for the grid toggle. In the click handler, `b_()` becomes `getSupportFragmentManager()` and the sort fragment's `a(...)` becomes `show(...)`. The transaction chain becomes `beginTransaction`, `add`, `addToBackStack` and `commit`. `b(0)` on the adapter becomes `getItemViewType(0)`, and the text adapter becomes `TextViewBindingAdapter.setText`.

I could keep the short names and add comments beside each call. I reject that, because comments do not stop a wrong override and the names would still clash. The real names let the compiler check that every override matches a base method that exists.

Two calls need care, because the old call does not show all of its meaning. `transaction.a()` takes no argument, and I am reading it as setting the fragment-open transition. I will confirm that this is the transition the filter screen is meant to use. `a((android.a.h) catalogProductData)` has no explicit field id. I am writing it as `updateRegistration(0, ...)`, which is probably correct because `onFieldChange` sends local field 0 to `onChangeCatalogProductData`. I need to check that the id really is 0 and not just assume it.

This cannot be done for one class alone. `ActivityOrderDetailBinding`, `ProductFragmentBinding` and `ActivityCartBinding` extend the same base type and implement the same callback interface, so they move in the same step. The inverse-binding watchers in those classes become `InverseBindingListener` with `onChange`. The long-click listener type in the product fragment binding gets its real name too. Any other binding classes or helpers that still use the short names also need a look.

A test should confirm several things, all unchanged. The first pass starts with dirty flags at 0x8 and binds every view, including the click listeners. Setting catalog data sets 0x1, registers the observable, and a later property change on it triggers a rebind. Setting the view model sets 0x2, which none of the tested masks include, so it updates no view. Clicking source ids 1, 2 and 3 shows the sort fragment, adds the filter fragment on `R.id.main_container` with the "backstack" name, and switches between grid and list layouts. After `executeBindings`, `hasPendingBindings` returns false.